The personal books page has fallen out of step with the bookshelf view model and the shared shelf components. It still calls members and helpers under names they no longer carry, and its book-click callback takes the old entry type. The result is that the page does not build. It should read its state from the current view model, hand callers the same book entry type that the shelf screen uses, and open the delete and move dialogs the way the rest of the shelf does. Behaviour should stay the same.

PersonalBooksPage reads its state from the bookshelf view model. It uses the names bookGroups, selectedBookIds and isGridLayout, but the view model now exposes personalGroups, selectedIds and isGridView, along with isSyncing, isLoading, isSelectionMode, showDeleteDialog and showMoveDialog. onBookClick is typed on BookshelfEntry, while BookshelfScreen already passes a BookshelfEntry2 callback. The delete dialog is called through ShowBookDialog with the parameters viewModel and deleteFiles. The move dialog goes through a lowercase showGroupSelector. The action button sets its weight with an odd FontWeight.Companion.d() call, and what that means is unclear.

I plan to rename each call site to the real member, rather than adding aliases to the view model. Aliases would keep two vocabularies alive for the same state. The callback type changes to BookshelfEntry2 so it matches the screen that hosts this page. The dialogs take their current signatures: ShowBookDialog(model, checked = true), which keeps the delete-files default on, and GroupSelectorDialog(model). I still need to check that those parameter names exist. The button weight becomes FontWeight.Medium, which I take to be the intended weight. Some local names look swapped; for example, showFabReady is read from hideAddButton and emptyVisible from isSelectionMode. I leave those alone, because renaming them is outside this fix and could hide a behaviour change. Any other callers of onBookClick need a look. A test should confirm that the page shows the personalGroups content, follows isGridView, and opens each dialog when its flag is true.